Analytics event names and the web-detail bundle key are written as raw string literals scattered across classes. Examples are "leave_web_page", "app_start_app_ids", "channel_event" and "bundle_web_detail_data_model". A typo in any one of them silently breaks tracking or the saved-state lookup. Each name should be defined once and referenced from there, so the values stay consistent across the app.

Right now WebDetailViewModel reads its WebDetailDataModel from the SavedStateHandle using the literal "bundle_web_detail_data_model". When that lookup returns null it falls back to a default model pointing at a baidu URL. So if whoever puts the model into the bundle spells the key differently, the page quietly opens the fallback instead of failing. Likewise, the leave-page tracking call builds its event from the literal "leave_web_page". MainActivity and KnewDataBindingBaseFragment do the same thing with their own event names.

I'll point the bundle key at the constant in RouteUtils. That constant must hold the exact same string as today, and I still need to check that the code writing the bundle uses it too, or the two can drift apart. The event names move into top-level constants in the statistics package, keeping their current string values. The backend already buckets events by those names, and renaming them would split the data. The parameter keys passed to addParam stay as literals for now.

A test should confirm that each constant equals the previous literal exactly. It should also check that a model saved under the RouteUtils key is read back instead of the fallback.